Record operations in the magazine screen still go through the old RecordModel class. That class is being replaced across the app by a record-sync model that owns loading, creating, sharing and uploading records. Several call sites, including MagazineMakeActivity's share and save-and-finish paths, still import and call RecordModel. Those call sites break or keep the old class alive once it goes. Every record lookup, creation and share request in this activity needs to use the sync model, and user-visible behaviour must stay exactly as it is.

In MagazineMakeActivity, shareRecord loads the record with the static RecordModel.getRecord(configure.mRecordId). If the record has no share id, it checks the network. When online, it shows the friendship_record_hint toast and creates a RecordModel to call requestShare. When offline, it shows check_net_status. The finish path, when editing or when configure.mExpandData is set, calls RecordModel.createRecord(content, currentTitle, null, 0, 0) and then launches the editor only if that returns non-null.

The rest of the codebase is moving these operations onto RecordSyncModel. MagazinePageStateListener, ShareClickListener, MagazineActivity and WriteTabViewModel all switch the same way, while PhotoAlbumTemplateActivity also swaps createAlbumRecord for buildRecordInfo. So the smallest consistent step here is a straight rename: change the import and use RecordSyncModel for the static getRecord and createRecord calls and for the requestShare instance. I'm keeping the method names as they are rather than changing to the loadRecord/buildRecordInfo/uploadRecord names other callers use. That would change semantics in this file, and the signatures here probably still exist on the new class. I need to confirm that RecordSyncModel actually exposes getRecord, createRecord and requestShare with the same signatures. If it doesn't, this won't compile.

Edge cases stay as they are. getRecord's result is dereferenced without a null check, exactly as before, and a null from createRecord still means nothing is launched while the screen still finishes. A test should pin down three things. Sharing a record that has a share id builds the share entity. Sharing one without a share id triggers requestShare when online and the offline toast otherwise. Saving in edit mode creates a record through the new model and finishes in both the null and non-null cases.